The Ludo lobby screen reads game-mode labels for analytics from an array on AppConstants that is named `j`. Nobody can tell from that name what the array holds. Every lookup of "Game_Mode" in the lobby therefore depends on a cryptic field. The array is being renamed across the project to say what it contains, and the lobby has to follow so that it still compiles. While touching the same blocks, the local user lists that get reordered for the two-player layout should be declared with a type that fits how they are passed along.

The lobby builds an analytics map in several places: on socket results, at match start, and on lobby updates. Each time it sets "Game_Mode" from AppConstants. When the pot's game mode is non-null, non-empty and equal to 3, or when the lobby data reports speed mode, it uses index 16. Otherwise it uses index 6. The array behind those indices is called `j`, which says nothing about its contents. The comment above the first block even has to explain which entries are meant. The array is being renamed to `gameNames` on AppConstants, so every reference here has to move with it or the file stops compiling.

I keep the indices exactly as they are, 16 for mode 3 and speed mode and 6 for everything else. The goal is a rename that changes nothing at runtime. I could pull the two choices into named constants or a helper, since a similar if/else appears three times. That would be a structural refactor mixed into a rename, though, so I leave the structure alone. I only update the references and the explanatory comment so it names the new field.

In the match-start branch for type 401, and in the else branch of the user-update path, a local list `u` is built so that with exactly two users the current user comes first and the opponent last. It is declared as `List<UserData>` but always instantiated as `ArrayList`. I'm changing the declared type to `ArrayList<UserData>`. Probably whatever receives it, such as an intent extra or an adapter that expects the concrete type, needs that, and I should check the consumers to confirm. The reordering logic itself stays the same, including the note that `remove` matches by object equality rather than by index.

Other files referencing `AppConstants.j` must change at the same time, and I need to search the project for leftovers. A test or smoke check should confirm two things. Game mode 3 still logs the same label as before via index 16, and other or missing modes still log index 6. The two-player list should still come out as current user first, opponent second.